The handler that submits a new shayari has become hard to read. It is full of aliases that only rename other variables, casts that go back and forth between the task types, and a null check that adds nothing. The saving itself works. I want the code tidied so that it still does the same thing: write the pending item under a freshly generated child key of the request reference, then show the toast only after that write completes. This matters because the next person to touch this path should be able to follow it easily.

At present, the submit branch copies `sayriRequest` into a `Query` called `parentQuery` and then pulls `o repo` out of that. It builds a push key and child path from those copies and wraps them in a `DatabaseReference`. Later it copies `childRef.b` into `writePath` just to pass it to `s0`. On the task side, it casts `taskPair.a` to `Task` and then back to `r` as `taskImpl`. It throws if that is null, copies `taskImpl.b_4` into a local `p listenerQueue`, registers the completion listener on that queue, and calls `f()`. None of these hops changes any value. Each one is another name for the same object, so a reader has to keep track of several identities that are really one.

My plan is to use `sayriRequest` directly for the key, the path and the repo, and pass `childRef.b` straight to `s0`. I will type the write task as `r` from the start, register the listener on `writeTask.b_4` and call `writeTask.f()`. I am not going to switch to the public `Task.addOnCompleteListener` style that the imports suggest. Doing that would bring back the very cast through `Task` that I am removing. The intent here is a pure simplification with the same call sequence: `s.a(executor)`, queue the `c.c.b.a.j.j` wrapper, then `f()`.

There are two things I still need to check against the field and method declarations. Assigning `taskPair.a` to `r` without a cast only compiles if the field on `c.c.d.o.w.a1.f` is declared as `r` or a subtype, which is probably the case. Dropping the `(DatabaseReference.CompletionListener)` cast from `m.a(null)` only compiles if `m.a` has no other single-argument overload that `null` would also match. If either check fails, I will keep that particular cast.

On edge cases, the explicit `if (taskImpl == null) throw null` goes away. If `taskPair.a` were null, dereferencing `writeTask.b_4` would still throw a `NullPointerException`. The difference is that `s.a(executor)` now runs before the failure rather than not at all, which has no visible effect. Once the aliases are gone, the imports for `c.c.b.a.j.p`, `c.c.d.o.w.o` and `com.google.firebase.database.Query` are no longer needed and should be dropped. `Task` and `OnCompleteListener` stay because the listener still uses them.

A test should confirm that submitting valid text creates exactly one new child under the request reference, with the entered text stored there. It should also confirm that the success toast appears only once the write's completion callback fires and not synchronously on click. The validation branch for short or empty input should behave as before.